The home recommendation presenters, such as NewPeoplePresenter, still depend on the old ListView2 in app.list.presenter. That interface is being replaced by the shared mvp.ListView2. The presenters need to compile and keep their load-more behaviour against the new view interface.

NewPeoplePresenter imports app.list.presenter.ListView2. In its load-more path it calls view.onLoadMoreFailed() in two cases: when the response bean or its data is null, and from doOnError when view is non-null. The shared mvp.ListView2 probably exposes finishLoadMore() in place of onLoadMoreFailed(). Sibling presenters also use scrollToTop() with no argument instead of scrollToTop(-1L). I switch the import and replace both failure calls with finishLoadMore(). handleLoadMore and the null-view early return stay as they are.

I rename only and do not keep an adapter to the old interface. The other presenters (HomeFollow, Beauty, HomeFemale, HomeVulgar, HomeMaleRec, NaturalFemaleUserRec) migrate the same way, and comments that name onLoadMoreFailed get updated. I still need to check that finishLoadMore on the new view ends the load-more spinner after a failure. A test should confirm that null data and an error each call finishLoadMore exactly once.